When the user denies every permission on the splash screen and is sent to the app settings dialog, the splash screen can hang on return because nothing moves it on. Also, when the timeout path and the permission path both finish, the splash content can be set up twice. After returning from settings, the app should always continue, and the content should appear exactly once.

Today `onActivityResult` only calls super, so coming back from the settings screen under `REQUEST_CAMERA_PERM` does nothing. If the user granted nothing before going there, no timer is running, and the splash probably just waits. The comment near `isTimeOut` says more than one path calls `showContent`, and `showContent` can run on the Timer thread. So a second caller can redo the image lookup and the posted view changes. My plan is that on return with that request code, and only while `permissionDone` is still false, I schedule a 2000 ms task on `mTimer`. The task sets `isTimeOut` and calls `showContent`, whatever the user chose in settings. If the user granted only some permissions, a timer is already running, which is why I check `permissionDone`. I should confirm that flag really means "a timer was started".

Rather than keeping track of which timer owns the screen, I make `showContent` idempotent. A `contentShown` flag, checked and set under `synchronized (this)`, means the first caller wins, and it doesn't matter which thread that caller is on. A test should deny everything, return from settings, and check that content appears after about 2 s. It should also run the timeout path and the permission path together and check that setup happens only once.